Resending the activation e-mail does not work: ResendActivationTask fails with an unsupported-operation error. A user who registered but lost or never received the activation message cannot get it again. The task should ask the server to resend it to the username's e-mail address.

Right now doAction in ResendActivationTask just throws UnsupportedOperationException, so any screen that starts this task gets an error instead of a resent mail. The task already holds the username, which is the account's e-mail, and the endpoint URL_RESEND_ACTIVATION exists in ApiConst. The server answer carries nothing the caller needs, so the result can simply be null, and I'll document that.

Rather than building an HTTP call here, I'll reuse the package-level static post helper on ApiRegisterTask. It posts with the global access token and unwraps the content, the same way registration and profile update now talk to the server. The body is the device data from valrerenContext.getBasicData(null) plus an "email" pair holding the username. I'm assuming getBasicData returns a mutable list, though Register.getValuePairs only copies it into another list. Server errors should surface as ApiException through the helper. A test should pin down the POST to URL_RESEND_ACTIVATION, the email pair, and the null result.